The widget's screenshot and screen-recording buttons do not work the way the bug form's own capture buttons do. Today they go straight to the screen-cast permission screen with a capture or recording action, so the capture never lands in a report draft. Tapping either button should open the bug form on a fresh draft and start that form's own capture, so the user ends up with a stored report that includes the screenshot or recording.

Right now `secondAction` and `thirdAction` build a bare intent aimed at `.screencapture.ScreenCastPermissionActivity`, carrying `ScreenCapturingService.ACTION_INIT_SCREEN_CAPTURE` or `ScreenRecordingService.ACTION_START_RECORDING`. That skips the report form. Nothing creates a draft for the capture to attach to, so a widget screenshot never becomes part of a report. The form already has its own capture flow, and that flow ends in a stored report. I'd rather route the widget into that flow than rebuild the draft handling next to the permission activity.

So both actions start from `BugReportIntents.createReportFormIntent()`. Each one sets its own `ACTION_PREPARE` action so the form knows which capture to start, and each adds `FLAG_ACTIVITY_NEW_TASK` because a PendingIntent from a widget launches outside any activity. The request codes stay 2 and 3, so the two PendingIntents stay distinct. The form also has to change. When it loads a fresh draft, it checks the intent action and triggers the same click handlers its capture and record buttons use. It should do this only on a fresh draft, so reopening an existing draft doesn't start a capture again.

The test should tap the widget's second action and launch the form. It should then follow the capture notification and grant consent, and check that a stored report holds the screenshot.